The error-to-metrics mappers for CommonError and TransactionRiskError still build MetricsErrorData with the argument names name, message and baseError. The metrics helper now reads code, techMessage and failure, so these mappers no longer match it. They need to line up again so error metrics keep reporting the correct code, technical message and underlying failure.

Each mapper serializes an error into three values: a code, a message and a base failure. It then passes them to BaseAdvanceMetricsHelper.MetricsErrorData using the parameters name, message and baseError. The helper now reads data.code, data.techMessage and data.failure. It derives the error id from code and failure, and it falls back to a message built from the failure when techMessage is null. So the mappers have to supply exactly those fields. I rename the named arguments in both mappers to code, techMessage and failure. The serialized values and their pairing stay as they are: serializeCode becomes the code, serializeMessage the tech message, serializeBase the failure.

Other mappers of this kind elsewhere in the project probably need the same rename, and I still need to check for them. A test should build one error of each type and confirm that the resulting data carries the expected code, message and failure. It should also cover the case where the message is null, so the helper falls back to the failure message.